StateViewModel is untyped today, so every screen gets its state without a compile-time type. Call sites also differ between uiState, state and stateFlow. Screens should get a view model typed to their exact state and read it the same way everywhere. This keeps state handling consistent and checked by the compiler.

The drug update screen asks for a raw StateViewModel and collects uiState. Other screens read state or stateFlow. Because the view model has no type parameter, nothing checks that collected state is a LoadAndBackState<ModelFormOperationState<DrugForm>>, and drugFormScreen only gets that state by inference through an untyped property. I'm making StateViewModel generic over its state. The drug update screen names its full state type when calling viewModel, so stateFlow is typed, and stateFlow becomes the single name for the flow.

The factory call createLazyViewModelState { createHandler(uiModule, id, it) } stays as it is. The other screens move from an implicit-receiver viewModelScope to it.viewModelScope, which suggests the lambda now gets the hosting view model as its argument. I'll need to confirm that createHandler takes that argument.

The comment about the factory running only once per owner still holds, so a changed id on recomposition keeps reusing the first handler. Other screens also need their parameter names updated to match ModelFormOperationScreen and ShowModelScreen. A compile check across all screens and a test that stateFlow emits the handler's typed state would cover this.